The list screens construct `RecycleViewDivider` with a bare literal `1` as the orientation argument. A reader cannot tell what that number means or that it is meant to be vertical. The orientation should be written as the framework's named vertical-orientation value, so the intent is obvious and cannot quietly drift.

Each of these activities (MySpecialtyActivity here, plus MyCollegeActivity, MyVideoActivity, SpecialtyListActivity and MySpecialtyListActivity) adds a divider with `new RecycleViewDivider(this, 1)`. The second argument is probably an orientation. The `1` only works because it happens to match `LinearLayoutManager.VERTICAL`. Written as a number it hides what it is, and it invites a wrong guess such as 0. The fix is to pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager` wherever it isn't already imported.

I would rather use the framework constant than define a local one or overload the divider, because the divider presumably compares against those same constants. That still needs a quick look in `RecycleViewDivider`. Since the constant is 1, runtime behaviour should stay the same. The main risk is a missed call site, so I'll search for other literal uses and update them all together. No new test is needed beyond confirming that the dividers still render horizontally between rows in a vertical list.